On the login screen, the contact link in the app-info row does nothing when tapped. It should open the support page, so a user who is stuck signing in can get help. The tests also only cover the log-in button. The create-account button should be tested too: it should open the hosted sign-up form in the browser and remember that the registration flow is under way. The test should also confirm that the version label reads "v " followed by the version name. Without these tests, these first-run paths can break without anyone noticing.

Right now LoginFragment sets the app-info row's second text view to "v " plus the version name. The listener line for the first text view is commented out, so tapping the contact link has no effect. The existing Robolectric test in this class only clicks the log-in button. It checks that an ACTION_VIEW intent points at the stub server's oauth/form/ path. Nothing checks the create-account path or the app-info row.

To fix the link, I'll turn that listener back on with a small AppInfoClickListener. It takes the fragment and an id and calls the fragment's onContact(). The fragment already passes an id of 0, so I keep that parameter even though only 0 is used. BaseFragment.onContact is probably what opens the support page, so I reuse it rather than building another support intent in the fragment. That keeps the support destination defined in one place.

The new test starts NavHostActivity and waits until the login destination is current. Then it clicks firstButton, which I take to be create account, and waits for the next started activity. It checks that the URL starts with the form path, and that Preferences under "AUTHENTICATION_FLOW" holds AuthenticationFlow.REGISTRATION.flowName, read through Koin's GlobalContext. That last check is what tells sign-up apart from log-in, since both go to the same form URL prefix. After that it clicks infoFirstTextView. Its intent should carry the support address the test build is set up with, so that configuration needs a look. Finally the test asserts that infoSecondTextView reads "v 1.0", which depends on the test app's versionName. The contact click seems to start its activity without waiting, so I read nextStartedActivity right away. If that turns out to be flaky, I'll wrap it in idleUntil. The class comment should be widened to cover §1.5 and §1.6.